The query managers are cluttered with redundant casts. Values from the parameter maps and from typed lookups such as `querySingle` or `getMapper` are explicitly cast to the type they already have, which produces compiler or IDE warnings. These casts should go, with no change in behaviour, so the code reads cleaner and the warnings stop.

In PPackageManager, `insuranceiknr_orlist` and `insuranceiknr` are read from `params.getPrimaryParameters()` and `params.getSecondaryParameters()` and cast to `AbstractQueryParameter`. Because the same cast is dropped in ProductManager, CompanyManager, HMVManager and the others, the maps returned there are probably already typed with `AbstractQueryParameter` values, so `get` yields the right type and the cast does nothing. I'm doing the same cleanup everywhere: the managers' `additionalparameter_list`, `level` and `regulationtypecode_orlist` lookups, the `querySingle` calls in AMRManager, and `sqlSession.getMapper(...)` in DrugSubstitutionProposalsManager, where the generic signatures already return the requested class.

Dropping a cast from a typed lookup leaves the runtime behaviour alike, so I only want the build to compile cleanly. A null from `get` still flows into the existing null checks that decide `applyHaevgOrS3Sorting`. The casts on `getValue()` results, such as `(Integer)` or `(List<AdditionalParameter>)`, are real narrowing casts and stay. I won't add tests, because the existing query tests should pass unchanged.